Logging across the codebase goes through an accessor class named `Logger3`. The name is unclear and says nothing about its role as the holder of the shared logger. Every call site, including the schema-check log in `MindV1JsonMarshaller`, should use a clearly named logger-access class instead. Logging behaviour must not change.

In `MindV1JsonMarshaller` the schema check builds a posInfos array: the INFO level, the tag "MindV1JsonMarshaller", and a message with the default version, the mind version and the request body. It then calls `log` dynamically through `haxe.lang.Runtime.callField` on `com.torvatro.core.util.Logger3.get()`. The same pattern appears in many classes, sometimes fully qualified and sometimes imported. The accessor is being renamed to `LoggerHolder`, so every reference has to move together or the build breaks.

I keep the change to the class reference in each `get()` call. The argument arrays, levels, tags and messages stay the same, and so does the version check. A wrapper or alias for `Logger3` would only keep the confusing name around. Where a file imports `Logger3`, the import changes too. After the change I should search the whole project for any leftover `Logger3` reference. A useful test checks that a log call still reaches the registered logger with the same level, tag and message.